On the checkout screen, the delivery timeslot slider can crash. This happens while the user drags it, and also after the timeslot data is reloaded. Dragging to a position that maps to no timeslot should just do nothing, and reloading slots should not carry over stale state from the previous set.

In the slider's progress-change handling, the code repositions the thumb drawable and then asks getTimeslotBasedOnProgress for the slot under the current progress. It calls isActive() on the result before notifying the TimeslotSelectListener instances through onTimeslotFocused. That lookup can evidently return null for some progress values, probably at the edges or in gaps between slots. The direct isActive() call then throws. The fix I want is to treat a null result the same as an inactive slot, so no listeners fire. I prefer that to forcing the lookup to always return something, because a made-up slot could focus the wrong time.

Separately, setData replaces asap and timeslots but leaves firstAvailable untouched. After a reload, the old index can point past the new array or at the wrong slot. Resetting it to -1 in setData, right after asap and timeslots are assigned, lets the later scan recompute it. Still to check: how -1 is treated downstream. A test should drag to out-of-range progress without crashing, and should call setData twice with arrays of different lengths.